In the shop order list, a row whose product has an empty logo keeps whatever image the recycled row last showed, so it can display another product's picture. Rows with no logo should show the default image set up for empty addresses.

In the adapter's bind code, when `getProduct().getLogo()` is non-empty I pass the shop image URL to `mImagerLoader.displayImage` with `options`. When the logo is empty I do nothing at all. Rows are recycled through the holder, so `holder.shop_orderlist_img` keeps the bitmap from its previous use. Scrolling then makes a logo-less order show some other product's image. Any load still pending on that view from earlier may also finish into it.

The simplest fix is an else branch that still calls `displayImage` with an empty URI on the same view and the same `options`. The loader should then show the configured image for empty URIs, presumably set in `options`, and drop any earlier task on that view. That beats calling `setImageResource` directly, which would not cancel a pending load and would repeat the placeholder choice. I still need to check that `options` actually defines an empty-URI image. A test should bind a row with a logo, rebind it with an empty logo, and confirm the default image appears.